If loading custom exercise names for a workout type fails midway, the request key "USER_CUSTOM_EXERCISE_NAME_KEY" is never released. This can happen through a DAO error, a mapping or cache error, or the collector cancelling the flow. Every later request for custom exercise names then stays held behind a request that will never complete, and the names stop loading until the app restarts. The key should be released every time the request ends, whether it succeeds, throws or is cancelled.

Today, getUserCustomExerciseNamesForWorkoutType waits on the debouncer, then reads the cache when useCache is set. On a miss it loads every entity from userCustomExerciseNameDAO on Dispatchers.IO, maps them, stores them all in the cache, reads back the entries for the workout type and emits a Success. The call to requestDebouncer.completeRequest for the key is the last statement, so it runs only when everything before it returns normally. Several things can throw: the DAO call, mapper.listMapper.map, the cache put, and emit itself. Cancellation from downstream, such as a take(1) or a collector scope that ends, also reaches emit as an exception. In each of those cases the key stays held.

I'll wrap everything after the debounce wait in try/finally and move completeRequest into the finally block. I'm not adding a catch that emits an error DataResource. That would change what callers see, and the problem here is only the leaked key. Exceptions should keep propagating as they do now. The finally also has to cover the cached path, because emit can be cancelled there as well. The wait itself stays outside the try, so a request that never obtained the key does not release it. Whether completeRequest is safe to call when the coroutine is cancelled still needs a look. If it suspends, it may need NonCancellable.

Tests should check three cases. First, a DAO that throws once leaves the next call able to proceed and emit Success. Second, a collector that cancels right after the first emission still releases the key. Third, the normal path releases the key exactly once.